Several list screens ignore the server's response code. In the package-card sale-and-use list, and in other paged lists such as withdrawal records, customers, messages and project choice, a response with a non-zero respCode is handled as if it succeeded. The list is then filled from whatever fields happen to be present, usually nothing, and the user gets no explanation. Each screen should check the response code. On failure it should show the server's error message instead of changing the list, and a failed "load more" should not move the page number forward.

In this activity, each success callback stops the XRefreshView refresh and load-more animations and parses the result with Gson into a TaoCanCardSellListBean. It then goes straight to getUserPayCardList(), treating null as an empty list. respCode and respMsg are never looked at. A business-level failure therefore looks just like an empty page: the adapter may be cleared or the "no more" state may be set, and the server's message is lost. There are three such callbacks. Two belong to the paged list requests and one to a separate request that does not touch Page.

My plan is to read respCode right after parsing, treat null or empty as "". If it is not "0", I show the code and message through NetTipUtil.showShort and return before any list handling. That keeps the existing data and UI state intact. I am not putting this into the network layer. The callbacks each parse their own bean type, and a per-callback guard matches the pattern I am applying to the other list screens. Since the refresh views are already stopped before the check, an early return leaves no spinner running.

Page is probably incremented before a load-more request, so a failed load-more must undo that. In the two paged callbacks I step Page back only when it is above 1, so a failed first load or refresh cannot drive it below the starting page. The third callback does not page, so it only shows the tip and returns. NetTipUtil needs an import here, and TextUtils should probably already be imported; I still need to confirm that.

Tests should cover these cases:
- A non-"0" code leaves the adapter contents unchanged and shows the message.
- A missing code is treated as a failure.
- A failed load-more on page 3 resets Page to 2, while a failure on page 1 keeps it at 1.
- A "0" response still fills the list, including the null-list case.